The player wrapper's position and length accessors are swapped, and every caller compensates by asking for the opposite value. This is confusing and error-prone. Position and length should mean what their names say, so the audio widget's progress bar and time labels stay correct without the inverted calls.

Right now the audio widget's onCompletion callback reads player.getCurrentPosition() and treats it as the total length for the bar's maximum and the total-time label. updateProgress reads player.getDuration() as the current progress and feeds it into maxPosition. That only works because the player wrapper returns the opposite value from each accessor. Since the wrapper is being fixed to return the real position from getCurrentPosition and the real length from getDuration, this widget has to switch both calls at the same moment. If it doesn't, the bar would get the position as its max and the length as its progress.

I could leave the widget alone and keep the inversion. But every caller (the video, voice, preview, album and complex-media screens) would go on encoding the swap. The callback comment also wrongly says this happens "at completion"; in fact it fires once playback is ready and playing, so I'll fix that wording too. A test should check that the bar's max equals the media length, and that progress and maxPosition follow the growing playback position.